The save-screenshots action from the export row has no coroutine body that JobLaunchTask can launch. saveScreenshots is private and takes typed arguments, but the launcher hands over loosely typed ones. Saving selected screenshots as PNGs should run from that launch path like the share and ZIP actions.

Right now saveScreenshots is a private suspend function taking a List of ScreenshotDto, an f4 host state, a c.l_2 launcher, a t0.u0_2 busy flag, the FileShareHelper and the CaptureViewModel. It clears the busy flag through setFlag. Nothing in this file exposes it in a form JobLaunchTask can launch. JobLaunchTask is gaining constructors that take the export row's own types, and the share path and ShareZipCoroutine are becoming suspend (CoroutineScope) -> Unit bodies.

I want save to work the same way, so I'm adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the loosely typed items, presenter, launcher and busy values, casts them back, and delegates to saveScreenshots. That keeps the function private and leaves its logic unchanged. The completion Continuation parameter is accepted but unused, to match the launch call shape. setFlag now needs an explicit import from ScreenshotComposables.

The casts are unchecked. A mis-typed argument would probably fail with a ClassCastException at invoke time rather than at construction. A test should confirm that invoking the body saves the items and that the busy flag ends false on both success and failure.